The video and stream click listeners refer to a pair type and a JSON serializer through unclear short names such as `android.support.v4.g.m`, `com.google.a.k`, `.a`, `.b` and `.b(...)`. That makes the code hard to read and ties it to names that are not the libraries' public API. The listeners should use the public support-library pair and Gson APIs by their real names, with the same behaviour.

`VideoUserClickListener` keeps a `positionPair` typed as `android.support.v4.g.m`. It reads the pair's values through fields `a` and `b`, and it serializes `video.user` with `new com.google.a.k().b(...)`. These names are unclear. By how they are used, they are the support library's pair (`first`/`second`) and Gson's `toJson`. I type the field and constructor parameter as `android.support.v4.util.Pair` and read `first` and `second`. For the `arg_user` extra I call `new com.google.gson.Gson().toJson(this.video.user)`. I keep the fully qualified names rather than adding imports, so each line still reads the same way. The logic does not change. `arg_user` is still added only when nobody is logged in or the video's `user_id` differs from the current user's id. Row and column go into the bundle only when both values are non-null, and the `Integer` casts stay.

The same rename has to happen in every listener that uses these types: `VideoClickListener2`, `StreamUserClickListener`, `StreamClickListener` and `PlayerItemClickListener`. The helper that builds the grid position pair (`getGridSpanPosition`) also has to return the public `Pair`, or construction will not compile. The caller that builds this pair still needs a look.

A test should pin down three things. First, `video_list_row` and `video_list_col` appear only when both pair values are set. Second, `arg_user` holds the user's JSON under the logged-in and user-id conditions above. Third, that JSON matches what the old serializer produced.